The textbook download task does not line up with the download-manager module it depends on. That module keeps its interactors in the `domain.interactor` package, not `domain.usecase`. The task also calls `delete` on its book-directory deleter, and that name no longer matches the deleter's API.

The task should compile against the current module layout again, and it should still remove a book's whole directory by id when metadata or encryption fails. This matters because a half-processed book must never be left on disk.

Right now `DownloadTextBookCompositeTask` imports six interactors from `ru.torbevik.feature.download.manager.domain.usecase`: `DeleteDownloadFromQueue`, `GetMapFileFromDatabase`, `StartDownloadFile`, `StartDownloadMapFile`, `UpdateMapFileDatabaseField` and `WatchDownloadState`. The sibling tasks and the Koin factories are moving to `domain.interactor`, so this file has to move with them or it won't compile. There are two catch blocks in it, one after adding metadata and one after the encrypt step. Both call `deleteTextBook.delete(downloadData.bookId.toString())` and then emit `TaskState.Failed`. The deleter is named explicitly as a whole-book-directory remover, so I'm switching to `deleteBookDirectory`.

I'm keeping this a straight rename rather than adding an alias or a shim package. Every other task and factory is being pointed at the same package, and a second path would just drift.

The failure behaviour stays as it is:
- the directory is removed by book id,
- the failure message wraps the cause,
- the flow returns early.

Other things have to move together with this file. The `DownloadFileFactory` constructs this task with named arguments `downloadData`, `destinationFile`, `deleteTextBook`, `markTextBookFileAsReady` and `deleteDownloadFromQueue`. I need to check that those names match this constructor exactly, along with any further named arguments in the part of the call I haven't checked yet.

The preview task now calls `execute` and `executeSilently`, and this file already uses `execute`, so that is consistent. I still need to check that the deleter type actually exposes `deleteBookDirectory`.

A test should pin down two things:
- a throwing metadata step and a throwing encryption step each trigger exactly one `deleteBookDirectory` call with the book id string, followed by a `Failed` state;
- a successful run never deletes anything.